Importing Amex statement lines does not behave correctly. The transaction amount is filled from the reference field rather than the amount. Supplier lookup and the rental or flight details are only handled for "Ez Shuttle" lines, so Imperial, Avis, Zalvedor, 1 Time, Rendarel and Mango lines never get a supplier or details. Flight lines without ticket details can fail. Reconciliation reports "partially matched" only when the cost is zero, which is backwards. Each line should carry its real amount, supplier and details, and the match status should reflect what was actually matched.

In the import loop, transAmount is assigned from amex.getReference(), so every statement item carries the reference string where the amount belongs. That is a one-word fix: read amex.getTransAmount() instead. The reference is already used for orderNumber, so nothing else depends on the wrong assignment.

The bigger problem is the brace structure in the supplier chain. The call to supplierServiceLocal.getSupplier(supplierName) sits inside the "ez shuttle" branch, and so does the whole block that builds the rental agreement detail and the FlightItemDetail. A line whose description starts with "ez shuttle" can never also start with "imperial", "avis ra#", "zalvedor", "1 time", "rendarel" or "mango". As a result, those inner branches are unreachable for the suppliers they target. I'll close the "ez shuttle" branch right after it sets supplierName. Then I'll lift the supplier lookup and the detail-building if/else out of it, so they run after whichever branch picked the name. I prefer this over repeating the lookup in every branch because the name-selection chain only exists to feed one lookup. For descriptions that match no branch, supplierName keeps whatever value it started with. I still need to look at how getSupplier handles an empty or unknown name, and whether supplierName can be null before the equals("Imperial Chauffeur") check.

Once the flight branch is reachable, it can also be entered through the ticketNumber-length-13 condition or a six-character reservation number. In that case ticketDetails may be null. I'll set ticket code, ticket number and passenger name only when ticketDetails is non-null. Description, reservation number, supplier and the statement item link will still be set either way, so the flight detail is still attached.

The status calculation at the end says PARTIALLY_MATCHED only when cost.getAmount() is zero, which contradicts the idea of a partial match. The intent is plainly this: equal amounts (compareTo, so scale is ignored) give FULLY_MATCHED. A difference with some nonzero matchedAmount gives PARTIALLY_MATCHED. Nothing matched gives NOT_MATCHED. I'll change the second condition to test matchedAmount against zero and update the comment to match. When the cost is zero and nothing is matched, the first comparison still gives FULLY_MATCHED. A negative nonzero matchedAmount counts as partial under this rule.

Tests should check several things. An imported line's amount should equal the source amount. A description starting with "imperial", "avis ra#" or "zalvedor" should get a supplier and a rental detail. A "mango" line with a six-character reservation number and no ticket details should get a flight detail without failing. For the status, the tests should cover 100.0 against 100.00 giving fully matched, a nonzero matched amount below the cost giving partially matched, and a zero matched amount against a nonzero cost giving not matched.